On the 我的 tab, changing the bound phone accepts a correct verification code even when the number has been edited after the code was sent, so a code works for a number it was never sent to. Cropping a new avatar and getting no picture back also misbehaves. The code should hold only for its own number, and an empty crop should leave the avatar untouched.

In MineFragent, the phone-reset confirm only checks that codeString equals codeInput. It never compares phoneInput with phonestr, which is probably the number the code was sent to. The fix adds that comparison to the same check and reuses the existing "验证码错误" toast. I do not want a separate message that tells the user which of the two inputs was wrong. In the crop result handler, bmap can be null when the crop intent carries no "data" extra, yet saveBitmap and top_ion.setImageBitmap still run on it. I'll guard both calls so an empty result changes nothing. While in this code, the "temp" preferences are opened with MODE_WORLD_WRITEABLE, which newer Android probably rejects, so MODE_PRIVATE fits better. The fragment can also be rebuilt through its empty constructor with app left null, so it should be filled in from getActivity() before notice() runs.

In AccountTest, the avatar test first sends a crop result with an empty Intent and then the real one. The later "头像修改成功" wait and the avatar checks then show that the empty result neither crashed nor replaced anything. For the phone, after the correct code is typed, I change sphonereset to a fresh number and reset ShadowToast. Clicking confirm must then show "验证码错误". I then restore the original number, and the existing "修改成功" path still has to pass.